The mod's namespace "simply_money" is typed out as a literal in several places: in the ATM GUI screen's seven button channel ids, and in the block and menu registrations. The mod already defines its namespace in one place, but these call sites don't use it. So a rename, or a typo in any one copy, would quietly split the mod across two namespaces. When that happens, buttons send on channels the server never listens to, and registry ids drift. Every id and network channel the mod uses should come from that single source, with no visible change in behaviour.

Right now each button in ATMGuiScreen builds its channel id with `new class_2960("simply_money", "atmgui_button_N")` and sends an ATMGuiButtonMessage carrying that same N. The seven buttons run from button_5, which sends 0, to button_500, which sends 6. The block registration for "atm" and the menu registration for "atm_gui" spell the namespace out by hand in the same way. SimplyMoneyMod already holds `MODID = "simply_money"`, but its doc comment only claims items and paintings. That is probably why these other sites never picked it up.

The problem is duplication, not a bug that shows today. The strings all currently agree with MODID, so ids and channels resolve as they should. But the server side has to register receivers on exactly these channel ids, and a mismatch there fails silently. Pressing the button would do nothing, with no error on the client. Pointing every site at one constant removes that class of mistake.

I'll swap the namespace literal for `SimplyMoneyMod.MODID` in all seven `ClientPlayNetworking.send` calls and import SimplyMoneyMod into the screen. I'll do the same in SimplyMoneyModBlocks and SimplyMoneyModMenus. The path parts ("atmgui_button_0" through "_6", "atm", "atm_gui") stay literal. I also want to widen the MODID Javadoc so it says the constant covers every registered id and every channel, which makes the contract explicit for anyone adding code later. One option would be a helper that builds the identifier from a path. Another would be generating the channel suffix from the button index. Either goes further than this cleanup needs. The existing comment in the screen insists that each channel suffix and message id stay equal, and rewriting how they are built risks breaking that pairing. A plain constant substitution keeps every resulting identifier byte-for-byte the same.

Some edge cases matter. The value of MODID is unchanged, so saved worlds that reference simply_money:atm, and any client/server pair, are unaffected. The suffix and id pairs are left exactly as they are, so the zero-based offset from the labels still holds.

Other places probably still need a look. The server-side handler that registers the atmgui_button receivers may also hard-code the namespace, and so may item or painting registrations, sound or texture identifiers, and the screen's own background texture id. Any of those should use MODID too. If the receiver side keeps a literal, it still works today, but it defeats the point of the change. Resource paths under assets/simply_money can't reference the constant and must simply stay consistent with it.

As for tests, a check would ideally pin down that each button N sends on MODID:"atmgui_button_N" with message id N, and that the server registers receivers for those same seven identifiers. A registry lookup should confirm that simply_money:atm and simply_money:atm_gui still resolve after load(). Because nothing behavioural changes, the main value is a guard against future drift between sender and receiver.